The new-client form on the clients screen is its own plain stack: a title, four bare text fields and a "保存客户" chip. It does not match the four-field archive sheet the app uses elsewhere, so adding a client looks and reads differently from the rest of the archive flow. The form should show that shared sheet, with its labels "脱敏客户称呼", "核心资金线索" and "加密保存客户档案". Behaviour must stay the same: save is unavailable until a name is entered, saving adds the client and closes the form, and cancel still closes it.

Today addClientForm in RunPandaAppScreen keeps four remembered values (name, fund, quote, nextDate) and draws the form itself. It writes the "新增客户" heading, calls field four times with placeholders such as "客户昵称" and "资金情况", and works out canSave as the negation of y3.r_2.r on the name. I read that as a blank or empty check, but that still needs a look. It then draws a caption chip through UiComponents.tactileClickable, enabled by canSave, whose click builds new ItemCard(new AddClientAction(viewModel), 0, adding) and calls k with the four values. This duplicates what the shared archive sheet already does, with different labels and styling, so the two drift apart.

I'll keep the four remembered states and the cancel chip in this composable. The title, the fields and the save chip I'll hand to gesture.ArchiveSheetContent, its four-field variant 3. I pass it the palette, the same ItemCard (variant 0 over AddClientAction and adding), and the four states, and call m with y.s_2.a and the composer. The submit path stays the same: ItemCard.k with the four strings, which closes the form through adding. I could keep the inline layout and only rename the strings, but that leaves a second copy of the sheet to maintain. Keeping the state here means cancel still resets adding to false, and the composer group key is unchanged.

The edge case I care about is the save gate. The sheet must keep save disabled while the name is empty. If the old y3.r_2.r check also rejected whitespace-only names, I need to confirm the sheet applies the same rule, or a blank-named client could get through. The tests in ClientsTest type into the old placeholders and tap "保存客户", so they move to "脱敏客户称呼", "核心资金线索" and "加密保存客户档案". They should still show three things: no save tappable exists after only the fund is typed, saving after a name adds exactly one client called 李先生, and the helper that adds a client still works.